The observable page list no longer exposes a field named `changeListeners`. Its listener lists are now split into insert, remove and a general "other" list, so `RunnableTask` no longer compiles when it refreshes single thumbnails or page entries. The quick action menu's single `dismiss()` also no longer matches how menus are closed elsewhere. Page refreshes must still reach the adapter's update listeners, and any open quick action menus must close before layout is redone.

In `RunnableTask`, a page is replaced in place in two places: once at a given position in `ma.pageList`, and once in a loop that walks `thumbnailAdapter.pageList` downward from `index`. Each replacement is wrapped between two calls to `ObservableArrayList.notifyListeners`, first with `false` and then with `true`, on `list.changeListeners`. That field is now `otherListeners`. The adapter base class already attaches its `updateListener` to `otherListeners`, creating the list if it is null. So I point both call sites at `otherListeners` and keep the before/after pairing and the `set` call exactly as they are. I don't use the insert or remove lists for this, because an in-place update is neither, and those listeners would read it as a structural change.

In the thumbnail branch, `isShowing(101)` is still read before dismissing, so `menuShown` keeps its meaning. I replace `dismiss()` with `dismissAll()`, which the insets listener now also calls, so every open menu closes. A test should check that replacing a page fires the update listener twice, in the before and after order, and that a menu shown beforehand still brings the layout listener back.